The installed-apps report, which carries the user's id and the list of newly installed apps, still goes to the backend over plain http. It should go over https like the rest of the traffic. The task should also report success only when the server actually accepts the report, so a rejected upload is not counted as sent.

Today SendInstalledAppsTask builds an HttpPost to an http URL for ac_send_installed_apps.php. It posts the uid and the app names and times, then throws away the result of client.execute. Any answer from the server, even an error, ends with the task returning true. That also probably moves the last-sent timestamp forward, which would lose apps from the report. The HttpClient's connection manager is never shut down either. I'll switch the URL scheme to https and keep the existing HttpPost and form-entity code rather than swapping the client. I'll read the HttpResponse and return early with didSentSuccessfully unless the status is in the 2xx range. A finally block will call getConnectionManager().shutdown() on every path.

The new test in SendInstalledAppsTaskTest sets up a connected user and sets the last-sent preference to an hour ago. It installs an app a minute after that time, runs the task and expects true. It then checks that the backend stored the app for uid 100001. Finally it asserts that backend.plainPaths() holds no path ending in ac_send_installed_apps.php, with the path list as the failure message. I still need to confirm that the test backend records plain-http paths and serves https.